CallDialogListener and the other small listener and helper classes around the home and account screens use names like paramFgtUserMy, paramString, localHashMap and localIntent. These say nothing about what the values hold, so the code is harder to read and review. The parameters and locals should get names that describe their roles. Behaviour must stay exactly the same.

The constructor of CallDialogListener takes the owning UserMyFragment, the phone number and the ConfirmDialog. It stores them in fields named owner, phone and dialog, but the parameters are named paramFgtUserMy, paramString and paramDialog. In onConfirm it builds a map with "cateItemType" set to "me" and passes it to EventTracker.trackEvent. It then starts an ACTION_CALL intent for "tel:" plus the number, applies the push_right transition and dismisses the dialog. The locals holding the map and the intent are named localHashMap and localIntent. I'll give the parameters the same names as the fields and use this. to assign them. The locals become eventParams and intent. The tracking-before-call order, the CALL_PHONE note and every literal stay as they are.

The neighbouring classes have the same problem and get the same treatment. VolumeConfirmListener, HomeDialogListener, AdUpdateTask, HomeWebChromeClient and HomeWebViewClient all use names like a1, s and s1, bool, ss and arraylist. In HomeWebChromeClient, l becomes requiredStorage so that the quota doubling reads clearly. Because the parameters now shadow the fields, each assignment needs this. so a field is not assigned to itself. That is the one real risk in this work. Nothing here changes signatures or behaviour, so no callers need to change. No new test is required, but the project should still compile, and the call flow and coupon-return flow should behave as before.